The shared helpers ViewHelper, ViewFinder, ColorUtils and ResourceHelper are imported from several different packages across the codebase. This file and its neighbours point at stale locations. Every file should import each helper from one canonical package, so the project resolves consistently and builds.

Right now this file imports ViewHelper from helpers, ColorUtils from navigation, ResourceHelper from res and ViewFinder from views. Other files reference the same class names from yet other packages: objects, app.util, app.dialog2.ViewDimensions, resources, colors, route, and more. The helpers probably now live in a single place each, so these scattered imports either fail to resolve or bind to the wrong class. I'm settling on app.db.ViewDimensions.ViewHelper, app.message.ViewFinder, utils.ColorUtils and resource.ResourceHelper. Several files already use those paths, apart from the ViewHelper one, so converging on them causes the least churn. Adding typealiases or forwarding shims in the old packages would keep the duplicates alive, and I want them gone.

In this file the change is only to imports. Call sites use the same simple names, so the code using them shouldn't need to change, as long as the canonical classes expose the same members. That still needs a look. AppContextHolder moves under app.db.ViewDimensions in other files, so those have to change along with this one. A clean compile of the whole module is the real test. It should pin down that no reference to the old packages is left.